The lecture detail screen in the community section can fold its text and collect a lecture, but two things are missing. There is no way to share a lecture: readers want a share action that opens the system chooser with text ending in a link back to the lecture on the server. Also, when a user opens a lecture they have already collected, tapping collect again does not take the collection back. It should toggle, as the other collect buttons do.

Today the lecture screen in `JYLectureDetailActivity` wires up `expandIcon` to fold the text and `collectIcon` to collect the lecture. The test proves that collecting raises the user's count in `community.collects(user.id)` to 2, and that deleting a collection from My collections lowers it to 1. Opening the same lecture again and tapping collect probably just posts another collect, or does nothing, because the screen does not seem to know the lecture's current collected state when it loads. Two things need fixing: the screen has to learn that state from the server when it loads, and the click has to call the matching collect or uncollect request.

For sharing I plan a `shareIcon` that launches a chooser. It wraps an ACTION_SEND intent whose text ends with a newline and then the server's base URL followed by `/community/get/3/` and the lecture id. I believe 3 is the content type for lectures, but I need to check it against how posts build their share links so the server route matches. Using a chooser keeps this in line with Android conventions, and it lets the test read the inner intent from `Intent.EXTRA_INTENT`.

The test should pin down three things. The share text ends with that exact link. A freshly built activity for the same lecture, once loaded, uncollects on one tap, so the count drops from 2 to 1. The later collection-list deletion now leaves the list empty instead of at 1. A hazard is tapping before the load finishes, so the test waits for the lecture text before clicking.